The speech handler matches on bare magic numbers. The alarm speech is started with a hard-coded "233" utterance id, which only works while it happens to equal the alarm id that the speech-finished handler checks. The ASR and speech status switches also use raw codes 13 and 8234. I want these spelled through the project's named values so a change to one side cannot silently break alarm unlocking or recording stop.

Today, when a 0x98 command with 0x02 in the third byte arrives and alarm text is pending, the handler calls mISpeechAiFunc.speak with the literal "233". onSpeechStatus later compares utteranceId to String.valueOf(ALARM_SPEAK_ID) to decide whether to unlock device input and schedule resumePlay. The two sides are tied together only by a comment that asserts they are equal. If ALARM_SPEAK_ID ever changes, the alarm speech would end without triggering the alarm branch, except when isLockDevice() happens to be true. In the same way, the ASR status switch groups 6, 10 and 13 to stop SCO recording when input comes from the phone, and the speech status switch matches 8234 as "finished". The raw numbers say nothing about what they mean.

I'll build the speak id from String.valueOf(ALARM_SPEAK_ID) so both ends share one source, and fix the comment to match. I'll also replace 13 with ASR_STATUS_ERROR_END and 8234 with SPEECH_STATUS_FINISH, which I expect to resolve through IStatus or the class. I need to confirm they really exist and equal 13 and 8234, because otherwise the switch behavior quietly changes. I'm leaving 6 and 10 as they are for now. Behavior should stay identical. A test should check that the alarm speak call passes an id that onSpeechStatus recognizes as the alarm, and that status 13 still stops recording.